The input adapters such as ModifyAccountContactInput_InputAdapter import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. This makes the signatures hard to read and search. The adapters should refer to these types by their real names, matching what readers expect from the Adapter interface.

Right now ModifyAccountContactInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2, then uses those aliases in fromJson and toJson. The behaviour is fine: fromJson throws "Input type used in output position" and toJson serializes the value. But a reader has to stop and trace the imports to see what the parameters are. The same aliasing appears in other adapters, including MessageInput_InputAdapter, ThreadWatermark_InputAdapter, SendCallsToVoiceMailQuery_VariablesAdapter and MessageStyle_ResponseAdapter. I'll fix them all the same way so the package stays consistent.

I'll drop the aliases and import the types under their own names. I won't introduce typealiases, since that would only move the indirection somewhere else. The method bodies shouldn't need edits, because the parameter names reader and writer stay the same. Before removing the imports, I'll check that f_2 and g_2 aren't referenced anywhere else in each file. I also need to confirm that no local symbol named JsonReader or JsonWriter clashes with the imports. Nothing here needs a new test; I only need a compile, plus the existing serialization tests if there are any.